PrepareAppEnum builds and exposes its entry list through the odd, opaque helpers EnumEntryList and EnumEntriesFactory. Callers should get a standard Kotlin enum entries list instead, so the enum's public API uses the standard library type and other code can work with it directly.

Right now PrepareAppEnum keeps a static entries field typed as yh.EnumEntryList. It fills that field in the static initializer with gk.EnumEntriesFactory.create(values()), and getEntries() returns it. Both packages are short and unclear. Any code that calls getEntries() gets back that unclear type instead of the standard kotlin.enums.EnumEntries. I'm moving the field and the getter's return type to EnumEntries, and building the list with EnumEntriesKt.enumEntries(values()). I'm keeping the static initializer rather than making the field lazy. It runs after all four constants exist, so the list still holds SUCCESS and the three APP_STATUS codes in declaration order.

The getter's signature changes, so every caller of PrepareAppEnum.getEntries() probably needs a look. The same goes for other enums that use the same factory, which probably need the same move. A test should check that getEntries() returns all four constants in declaration order and that their int values are 0 to 3.